If the right soft key (PUSH/back) is pressed and released while Inuk is still stepping between tiles, the game stops the cursor mid-step. The level can then stop taking moves. A PUSH released during a step should leave Inuk's motion alone so he finishes the step and play continues normally.

In handleGameKey, releasing key -7 calls stopCursor() whenever the cursor is not locked and is not climbing, and then sets confirmPending. A walking step is not a climb, so a quick 6 followed by PUSH stops Inuk partway between tiles. Probably his tile position and his movement state no longer agree after that, which would explain why the level stops responding. Adding a walking check next to the climbing one would only fix this one case. The intent is really "stop only a cursor that stands still", so I will ask cursor.isIdle() instead. That covers climbing, stepping and any other motion at once. confirmPending is still set as before, and the locked-cursor case is unchanged. The doc comment needs to say the cursor must stand still.

The test should send 6, wait until Inuk is no longer idle, release 6, then press and release BACK. It should check that Inuk is still moving and that he comes to rest on tile 3. It should then walk left and back and win with a push, which shows the level still takes keys. A "+" step in the Launcher that presses keys in quick succession would make this easy to reproduce by hand.